The pickup-time formatter doesn't cover what the screens that use it need. Item rows and checkout are being pointed at it, but it only offers the full card label, under a name that doesn't say what it returns. Screens need the bare "18:00 - 18:30" window, a day label from a date string, a localized date-and-time, and countdown values: hours or days until a date, and whether a number of days has passed. These should live in this one formatter with predictable results for missing or past dates. The "today" line then matches the card label, and each screen stops carrying its own date code.

Right now the object has one public entry for item cards, pickupTimeRemaining. It returns the closed label when the state is INACTIVE_TODAY or when the interval has no start or end. Otherwise it builds "start - end" from formatTime. With short it returns just that window. Without short it puts "today", "tomorrow", or formatDate(parseDate(start), false) in front. The window string and the day string are both built inline, so no caller can get either piece alone. The list row wants exactly that for its "today" line. Checkout is switching its import from DateTimeUtils to this object and needs more than this object offers today.

I'll split the inline pieces into their own @JvmStatic functions. formatPickupInterval joins the two formatTime results with " - ". formatDate(context, value) wraps formatDate(parseDate(value), false). The card label is then built from those two, so the row's "today" text and the card's window always read the same. I'm renaming pickupTimeRemaining to formatPickupTime because the result is a formatted window, not a remaining duration, and the row already imports it under that name. I'm not keeping the old name as an alias. Any remaining Java or Kotlin callers of pickupTimeRemaining still need a look, though.

The new date-time helpers take ISO zoned strings, so I'll use ZonedDateTime here rather than the SimpleDateFormat path the object already uses for patterns. Missing input should not crash a screen. formatDateTime returns null for blank or unparseable values. It formats with a localized medium date and short time in Locale.getDefault(). getDateTimeFromString likewise returns null for blank or bad input. getHoursUntil gives whole hours from now, clamped so a null or past date yields 0. getDaysAndhoursBetweenTwoDates divides those hours by 24, floored unless fractional is set. A fractional result is still built from whole hours, so it moves in steps of one twenty-fourth of a day. isCompleted adds expectedDays to the date and reports true unless that moment is still after now, so the exact boundary counts as completed. It parses its argument directly, so it expects a valid date string.

Beyond this object, the row moves its imports to PickupTimeFormatter and uses formatPickupInterval for its today text. Checkout imports PickupTimeFormatter. Whatever else still calls the old date utilities, or the old top-level pickup-time functions, needs to be moved to these names. formatDate takes a Context it doesn't use today. That keeps the call shape uniform with formatTime.

Tests should pin the label paths. INACTIVE_TODAY, a missing start, or a missing end each give the closed label. short returns only the window, and the non-short form puts today, tomorrow, or the date in front. formatDateTime should return null for null, blank and garbage input. getHoursUntil should return 0 for null and for past dates. The day count should floor versus keep the fraction as asked. isCompleted should be checked just before and at the expected-days boundary.